The Lightspeed view API is moving off `LayerViewRef` and onto `TLspContext` as the object that describes the view a layer is painted in. The base terrain layer types have already switched their hook signatures. As a result, the projector layer no longer compiles, and its overrides no longer match the base class. The projector layer needs to override the current hooks for painter creation, rebuild checks and tile renderer setup. Its behaviour must stay as it is, so projected textures keep rendering on terrain.

`ProjectorLayer` extends `TerrainLayer` and overrides three hooks: `createPainter`, `needsRebuild` and `createTileRenderer`. All three take the view reference as a `LayerViewRef`. The base class and related classes such as `ViewTerrainPainter`, `TerrainPolicy` and `ProjectorPainter` now take `TLspContext` in that position. The `@Override` annotations will therefore fail to compile until these signatures follow. Apart from being passed on to `super.needsRebuild`, the reference is used inside the layer in `layerViewRef.getView()`. It is passed to `ViewScaleUtils.getViewBridge` to attach a `ProjectorModelListener` to the elevation model. I expect `TLspContext` to expose `getView()` too, but I should confirm that.

The smallest correct fix is to change the import and the three parameter types and leave every method body alone. I will keep the parameter name `layerViewRef`. That name is now a little misleading, but keeping it holds this change to a pure type migration. A rename can happen separately. I am not adding an adapter or keeping a `LayerViewRef` overload. The base class no longer declares those hooks, so an overload would never be called. `needsRebuild` must keep forcing `false` for the flag it passes to `super`. `createTileRenderer` must keep building a config that adds the origin-relative terrain position attribute and computes positions without elevation.

`ProjectorPainter` has to change alongside this, because `createPainter` constructs it and its `isUpToDate`, `paint`, `paintTerrain` and `pickTerrainPoint` signatures move to the new context type. Any other subclasses or callers still using `LayerViewRef` also need to be checked.

A test should check three things:
- A projector layer can be added to a view and still registers its elevation listener, so elevation changes invalidate the painter.
- Rebuild decisions are unchanged whatever flag the caller passes.
- Projected textures render on terrain as before.